The code that queues and chains downloads in the application class is hard to follow. Inside the download-complete callback, the position of the current entry in the download list is held in a local called `finalItem1`. The URL helper reuses that same name for its index parameter. The name says nothing about what the value means, so anyone debugging why the next download starts or gets skipped has to trace it back by hand. I want both names to say plainly what they hold. Download behaviour must stay exactly the same.

Right now `item` is copied into a local named `finalItem1` just before `mDownloadManager.add` is called. The anonymous `DownloadListener` then uses that copy in its completion handling. It indexes `all` to delete the finished `DownloadListBean`. It then indexes the reloaded `allAgain` list to decide whether to drop an audio entry, and whether to start the entry at that position or fall back to position 0. After that it feeds the same value to `getDownloadUrl`, `addDownloadUrl` and `startDownload`. The static helper `getDownloadUrl` also names its `int` parameter `finalItem1`, even though it is a general index into whatever list it receives.

The problem is readability only. Why this copy is named `finalItem1` is unclear, and the name hides its role as a row position into the download list. Sharing the name with the helper's parameter makes it look as if the helper depends on the caller's captured variable. In fact it is an ordinary argument. That makes the chaining logic harder to reason about than it needs to be.

I keep the separate copy and only rename it, to `rowIndex`. I don't reference `item` directly inside the listener. The copy exists so the anonymous class can capture an effectively final value, and `item` is probably assigned more than once earlier in the method. I still need to confirm that. If it is, using it directly would not compile. For `getDownloadUrl` I choose the plain name `index`. It is a self-contained static method, and nothing in it is tied to rows of the caller's list. I am deliberately not touching any comparisons, such as `rowIndex < allAgain.size()` and `rowIndex < allAgain.size() - 1`. Nor do I touch the branch that removes an entry when `size == allAgain.size()`, or which list gets indexed where. This is a naming change, not a change to the download logic.

Every use inside the callback has to switch together: the delete call, the audio check and removal, the bounds check, and both the video and audio restart branches. A single stale reference would fail to compile, so there is no risk of a silent half-rename. Both names are local to this method and the helper, so no other code can refer to them. The `getDownloadUrl` call sites keep passing the same argument in the same position. I should still search the project for any other callers of `getDownloadUrl`, but a parameter rename cannot break them.

Nothing observable changes, so there is no new behaviour to pin down. What I do verify is that the class still compiles. I also check that completing a download still deletes the finished record and starts the next queued item, for both a video and an audio entry. Finally, an empty queue should still end with `DataSupport.deleteAll` clearing the table.